Registration leaves the app in an odd state. When a new technician signs up, the app does not count them as logged in, even though their number and token are stored. When a logged-in technician edits their profile through the same screen, the stored user is replaced with blank placeholders, so details the app had already read, such as the portrait, are lost. A new registrant should end up logged in, and an edit should keep the stored user as it was.

After a successful submit, RegActivity sets the pass state to 5. It then always rebuilds the global user with GlobalUser.initUser, passing the number twice, plus the id, the token, empty strings and "0" for the rest, and saves that through Preferences.setUser before opening TechIdentRetActivity. It never sets the login flag. So a fresh registrant has a stored user but App.IsLogin() stays false. In edit mode, where isLogin is already true, the same rebuild overwrites a complete user, so the portrait and the other fields become empty. I will do the rebuild only when !isLogin, and call App.setIsLogin(true) there, the way a login would. Edit mode then leaves the stored user alone. I prefer this to filling the placeholders from the response, because the response probably does not carry all the profile fields.

The tests in AccountTest should pin down both paths. After a new registration, App.IsLogin() is true and Preferences.getUser().getPhone() equals the registered number. After an edit, the stored portrait still ends with "t103.png". In the rejected-technician test, the wait should also require App.getInstance().getTechnician() to be non-null before the result screen is built, probably so that screen reads a loaded technician. RegActivity also drops the icon and certificate bitmaps even when their upload fails. They should be cleared only after a non-empty URL comes back, so the next submit retries the upload.